Robolectric tests are flaky because a test can leave API calls in flight when it finishes. Their answers then arrive on the main thread of the next test after its environment is reset, and they disturb that test. Each test should start free of calls left over from the previous one.

Right now `settle()` in `TestApp` waits for the `requests` counter to drop to zero, sleeping 2 ms between checks and giving up after a 10 000 ms deadline. It then idles the main looper and repeats while calls are still pending. That polling loop is private to `settle`. A test that ends without settling leaves its calls running. A `TestEnvironmentLifecyclePlugin` hook, `onSetupApplicationState`, runs before the next test's looper is reset, so draining there stops the late answers from reaching the new test. I'm pulling the wait into a public `awaitRequests(end)` with a default 10-second deadline. `settle` reuses it with its shared deadline, and the plugin calls it with the default. I don't idle the looper there, because the old test's results should be dropped, not delivered.

The plugin probably still needs registering as a Robolectric service, which I should check. The logout test in `OtherTest` currently asserts `Preferences.getUser()` is null right after navigation. The clearing may happen only once the backend call returns, so that check should poll with `waitUntil` instead. I can then drop the unused `assertNull` import. A test should show that a request left running by one test has no effect on the next one.